The Robolectric tests share one stub server, yet each test signs in under fixed usernames like "arash", "reza" or "omid", fixed phone numbers, and a hard-coded gift code. If tests run in a different order, or one test touches another's data, the results drift. A gift code already redeemed elsewhere, a wallet that already holds money, or a like count that already includes another user can make an unrelated test fail. Each test should work only with its own users, phones and codes, so the suite passes the same way no matter what ran before.

In RedeemTest, giftCodeOnceAndBankChargeOnlyWhenPaid opens a session for the literal user "arash" on the server from AppTestSupport.server(). It types the literal code "GIFT5000" and then asserts on walletMoney("arash") and approvePayments("arash"). Those checks hold only if "arash" starts the test with an empty wallet and GIFT5000 has never been redeemed. The test says the code works once, so any earlier use of it on the same server breaks this run. The waitFor on user_money being "0" makes the same hidden assumption that the wallet starts empty.

My fix is to ask the support class for a unique name from a base, fresh("arash"), and keep it in a local user so every server call uses the same value. For the code, I prefer asking the stub to issue a new 5000 gift code, server.iptv.issueGiftCode(5000), over a shared constant. A new code per run cannot be used up, and the test states its amount right where it uses it. Resetting the whole server between tests would also work, but it would hide whether the app copes with data other than its own. Helpers on the test side that give out unique values cost less and apply the same way to every test. The later steps, charging the lowest amount, waiting for the OTP dialog and reaching 6000 after approval, stay the same apart from using user.

The same pattern has to go into the other tests: AccountTest, FilmDetailTest and VirtualChannelTest. AccountTest and VirtualChannelTest also need a phone() helper for unique numbers. Any assertion on shared data has to be relaxed. For example, a like count becomes the size of the stub's likes set, and the comment list is checked with contains instead of equality. In this test the fresh user's wallet has to start at zero, and the fresh code has to add exactly 5000 and be accepted once.